Two dialog-building methods in the merchant staff registration fragment store an AlertDialog.Builder in a local variable named "spinner". The code builds a single-choice alert dialog, not a Spinner widget. One dialog picks the registration type and the other picks the merchant type. The misleading name makes the code harder to read and suggests the wrong UI component to anyone maintaining it. Rename the variable so it describes what it holds, and leave dialog titles, items, checked state, button handling and behaviour exactly as they are.

In showRegistrationTypeListDialogUi, an AlertDialog.Builder is created with a title, the single-choice items from the two registration-type strings, a checked index from mCheckedRegistrationTypeItem, and a negative cancel button. It is assigned to a local called spinner, and spinner.show() is then called. The merchant-type method further down does the same with merchantTypeNames, mCheckedMerchantTypeItem and its own title, and it also uses a local named spinner. Nothing about these objects is a Spinner. The name probably comes from the UI idea of "pick one from a list", but a reader skimming the class could expect a Spinner adapter or selection listener somewhere.

I plan to rename the local to dialogBuilder in both methods, since that is exactly what the type is. I considered inlining the chain and calling show() on it directly, which would remove the variable entirely. Keeping a named local changes less and leaves room to set more options later, so a rename is the smaller and clearer step. Both variables are method-local, so no other code can refer to them. Each method has two uses to update: the declaration and the show() call. Anonymous listeners inside the chain use their own dialog parameter, not the builder, so they are unaffected.

This is a pure rename with no behaviour change. No new test is needed. Any existing UI tests that open these dialogs and pick an item should still pass, and the checked-item state and dismissal should work as before. The only thing to confirm is that the fragment still compiles, and that no other local named spinner in these methods was missed.